Several form view models and adapters use local and field names that hide what they hold. Examples are a layout manager called `linearLayout`, a dialog called `d`, a label tag called `labelPair` and a dependency map called `newMap`. The names should describe their contents so the form code is easier to read and maintain, with no change in behaviour.

In the bind code of MultiSelectViewModel, a PreLoadingLinearLayoutManager is built on every bind, set to `pages = 4`, and assigned to `recyclerView.layoutManager`. The local that holds it is called `linearLayout`, which reads like a view and not a layout manager. I'll rename it to `layoutManager`. Inside the bind the name does not shadow the RecyclerView property, which is reached as `recyclerView.layoutManager`, so the logic stays exactly the same.

This is one part of a wider naming cleanup. TimePickerViewModel's `d` becomes `dialog` and turns from var to val. `labelPair` becomes `labelTranslationTag` in GicButtonViewModel and GeoLocationViewModel. The `openScreenView` parameter and the loop variable in MultiSelectAdapter get clearer names. `newMap` becomes `dependentIdsByElementId` in both FormRecyclerViewAdapter and FormSessionActivity. Every edit is a rename, so the project should still compile and the existing behaviour tests should still pass. No new tests are needed.